Saved login users end up with nonsensical login times. Whenever an account is saved or its login refreshed, the stored timestamp is garbage, often negative, because the millisecond clock does not fit the int column. The stored login time should be a correct, meaningful value so that ordering and display of recent logins work.

In saveDbUserInfo, both branches pass `(int) System.currentTimeMillis()` as the login time. This covers the branch for an existing account, which calls LoginDBUtil.updateLogintime, and the branch for a new one, which calls saveLoginUser. Current epoch milliseconds are far beyond Integer.MAX_VALUE, so the narrowing cast keeps only the low 32 bits. The result wraps around and is effectively random, and it is frequently negative, so any sorting by login time or display of it breaks.

The least invasive fix keeps the int parameter and stores epoch seconds instead, by dividing by 1000 before the cast. Seconds fit an int until 2038. Widening to long would touch LoginDBUtil's signatures and probably the table schema, which is more than I want here. Both calls need the same change so the two paths stay consistent. I still need to check whether code that reads the column assumes milliseconds, for example when converting to a Date. Rows already stored keep their bad values. A test should assert that the saved value is within a second or two of currentTimeMillis/1000 and is positive.